Several screens still can't get their string resource ids from the shared string-id holder. These include settings, help, supported devices, recent videos, search, the player, the browser/history/bookmark screens, the cast control screen, and the cast lists and queue dialog. Some call sites, such as the playlist rows and their rename/delete dialogs, pull strings from other id tables. Others have nothing to point at. I want every string these screens use to be reachable from that one holder. Then callers look strings up in a single place, and the code around them builds and reads consistently.

StringIds is an abstract class of public static int fields, each mapped to an R.string entry. It currently ends with entries like moreWebsites, googleDrive and billingUnavailable. Those cover only part of the app. The screens now being cleaned up need labels, dialog texts, device-info blurbs, sort options and count formats that have no field here. PlaylistAdapter, for example, still reads itemCountPlural, itemCountSingle, deletePlaylistConfirm, delete, rename and cancel from ResourceIdTable. I'm moving those call sites to StringIds, so the holder has to carry those names first or the callers won't compile.

My plan is to append the missing ids to StringIds, grouped with a short comment per area. One group covers the general screens: appName, ok, cancel, settings, the theme and language labels, restore messages, the per-device info strings, recent-video and player texts. Another covers the browser, history and bookmark screens, whose resources use a bscreens_ prefix. The cast control screen gets its control_ strings, and the screens group gets help as its own row label. The last group is the cast list and queue strings, whose resources use a cast2_ prefix. Field names drop the prefix, so callers write StringIds.rename rather than a prefixed form. I'm keeping loop_all and loop_one in their snake-case form; that spelling is unclear, so I'll leave it as is unless callers expect otherwise. I'm keeping the fields as plain public static int, not final, to match every existing entry in the class.

I considered two alternatives. Callers could reference R.string directly, or they could keep pulling from ResourceIdTable. Both would leave string lookups scattered across several tables. That is exactly what makes the call sites hard to follow. One holder for string ids, next to the existing LayoutIds and ViewIds2 style holders, keeps the pattern uniform. Whether ResourceIdTable still needs its string entries afterwards needs a separate look. I won't remove anything from it here.

The main risk is name collisions. Short names like delete, confirm, name, date, clear and help are generic. If StringIds already declares any of them further up, the class won't compile, or I'd end up pointing one name at two different resources. I need to scan the whole class before appending. Each referenced resource must also actually exist, including every bscreens_, control_ and cast2_ entry, or the R lookup fails at build time. Some pairs are easy to confuse because their meanings are close: historyTitle versus historyFormat, deleteConfirm versus deleteConfirmMessage versus deletePlaylistConfirm, and sortAscending versus ascending. I'll double-check each one maps to the intended resource.

Alongside this, the callers switch over. PlaylistAdapter moves its count text and its rename/delete dialogs to StringIds, and its menu inflation moves to ResourceIdGroupA. Other screens such as RecentVideoActivity and BrowserActivity are being touched in the same pass. Each of their string references should resolve through StringIds once I'm done, and I'll grep for leftover string lookups through the old tables.

For verification, a full build is the first check, because a missing resource or a duplicate field breaks it. Beyond that, I want an instrumented check that resolves each new StringIds field through the app's Resources. It should confirm the result is a non-empty string. For the format strings (itemCountPlural, itemCountSingle, versionFormat, historyFormat, deletePlaylistConfirm), it should confirm that formatting with an argument succeeds. I also want a test that the playlist row uses the singular string for counts of 0 and 1, and the plural one only above 1, as the adapter's comment describes.